The settlement filter bottom sheet does not wire up its own behaviour. Its deferred actions and LiveData observers go through generic shared helpers, and it observes view model streams whose names do not say what they carry. Because of this it is hard to tell, and easy to get wrong, which handler runs for which event. The sheet should plainly do its own work: scope its view model to the parent fragment, check the radio for the current user type, show the daily or monthly date buttons, apply the filter on the button tap, show an alert for message events, and close after an apply.

Today the constructor of SettlementFilterDialogFragment builds its view model owner producer and its lazy CalendarFilterController from FragmentAction instances with indexes 0 and 1. The apply button also uses a FragmentAction, with index 2. In onViewCreated the fragment observes filterTypeLiveData, flowVisibilityLiveData and navigationEvents on the view model. It passes FilterCallback instances with indexes 2, 1 and 0, and it routes the last stream through LiveDataUtils.observe. None of these helpers belongs to this fragment, so reading the fragment tells me nothing about what index 1 of FilterCallback does to this binding. The stream names do not say that one is the user type, one the daily or monthly period, and one the result of applying.

I want the dispatch to belong to this fragment. I will add a no-argument action type with three cases. Case 0 returns requireParentFragment(), so the view model is shared with the parent. Case 1 constructs CalendarFilterController from the fragment and its view model. The default case calls getViewModel().refresh(true) and returns Unit. A one-argument observer type will also have three cases. Case 0 handles a TextHolder by resolving its text and showing an alert with an OK button. It handles an ApplyEvent whose apply flag is true by sending an analytics event for "filter"/"apply" and dismissing the dialog. Case 1 shows dateButtonFlow and hides secondDateButtonFlow for a DailyDateFilter, and does the reverse otherwise. The default case checks the tertiary radio for UserType.AGENCY and the secondary radio for anything else.

I could instead keep extending the shared FragmentAction and FilterCallback with more indexes. That keeps the fragment's meaning spread across classes that other screens probably also use, and a change for this sheet risks touching theirs. Dedicated types keep the integer-index style that the rest of the code already uses, while each case is written only in terms of this fragment's binding and view model. I will also switch the result stream to androidx.lifecycle.LiveDataKt.observe. I still need to check that this overload accepts ObservableLiveData and behaves like the LiveDataUtils call.

Some edge cases need care. The alert is skipped when getContext() returns null. Analytics is sent only when createTokenWith returns a non-null builder, and dismiss runs only when getDialog() is non-null. An ApplyEvent with apply false does nothing. Each observer still uses getViewLifecycleOwner(), so callbacks stay tied to the current view. The callback reads fragment.binding at invoke time, so it depends on the observers being registered after the binding exists, which the ordering in onViewCreated keeps. The fragment still hides thirdDateButtonFlow before registering the period observer. The period observer only toggles the first and second flows.

Beyond this file, the view model has to expose userTypeAlias, periodModeAlias and resultTriggerAlias with the right types, and I need to confirm what those members actually feed. The viewModelClass lookup uses DateRangeFilterFragment.class, which is unclear, and I should check it against the type getViewModel returns before relying on it. I also need to see whether FragmentAction and FilterCallback still have other callers before touching them.

Tests should pin down each case. Action 0 returns the parent fragment, 1 yields a controller, and 2 calls refresh(true). AGENCY checks the tertiary radio and other values check the secondary radio. A daily filter shows the first flow and hides the second, and a non-daily filter does the opposite. A TextHolder produces an alert only when a context is present. An apply event dismisses the dialog and sends analytics, and an event with apply false does neither.